The endpoint service builds its named Koin qualifiers through a project helper, `QualifierFactory.create`. It uses them to get the IO scheduler and the shared-preferences instance. We want the qualifiers to come from Koin's own qualifier API, so this class no longer depends on the in-house `di` helper. The same scheduler and preferences bindings must still resolve.

In the refresh path, `StoreFrontEndpointService` gets two dependencies from `KoinJavaComponent.get`. One is a `Scheduler` qualified as "defaultIOScheduler", which both document downloads subscribe on before `blockingGet` waits for them. The other is `AppPreferences` qualified as "defaultSharedPreference", used to write `PreferenceEndpointsLastRefreshTime` as epoch milliseconds after a successful update. Both qualifiers come from `di.QualifierFactory.create(...)`. I want this class to build its qualifiers straight from Koin instead, as part of a wider cleanup in which other call sites are also being moved to different APIs.

The fix is to call Koin's `QualifierKt.named(...)` with the same string names and swap the import. The names have to stay exactly the same, character for character, or lookup fails at runtime instead of at compile time. I still need to check that `QualifierFactory.create` really produced a `StringQualifier` equal to what `named` returns, and that the modules register these bindings with `named(...)`. If they do not match, resolution fails. I should also find any other users of `QualifierFactory` before deciding whether it can go.

A test should run the endpoint refresh against a Koin module that binds a scheduler and preferences under these names. It should confirm both resolve and that the refresh timestamp gets written.